In the consultation chat screen, resending a failed message leaves the screen's current-message index pointing at the resent message instead of what it was before. Separately, after sending a new message the list does not reliably scroll to it. Resend should leave that state as it was, and sending should show the newest entry.

In the resend handler, the field `i` is overwritten with the parsed `noticeid` so that `ChangeState_again`, `ChangeState_visible` and `setmessage` act on the message being resent. Afterwards it is never set back, so whatever other code relies on `i` probably now works on the resent item rather than the one it tracked before. The narrowest fix is to save the current value in a local, do the resend work, and then restore it. That keeps those three helpers unchanged, since they may read `i` implicitly. Passing the id as a parameter everywhere would be cleaner, but `setmessage` takes no argument and probably reads the field, so that needs a wider look. If `parseInt` throws, `i` is never assigned, so nothing needs restoring in that case.

On send, `setSelection(lv_attach_history.getBottom())` passes a pixel coordinate of the view where a list position is expected. The intended row is the last entry, which is `localdatas.size() - 1` right after the new item is added. Tests should check that `i` has the same value after a resend as before it, and that sending a message selects the last position.